When the scouting settings screen is opened from a scouting that already has data and the device rotates, it stops asking for confirmation before a scouting type change deletes that data. Both flags it was opened with should survive rotation and process death, so the warning still appears.

ScoutingSettingsFragment takes hasData and canClearScoutingPhotos as constructor parameters and keeps them as private vals. That only holds for the instance we build ourselves. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor and hands back only the saved arguments bundle. The constructor values are lost, so after rotation the fragment behaves as if there were no data and skips the delete-data confirmation. I will keep the two-argument constructor so existing call sites don't change. An init block writes both flags into the arguments bundle. A no-arg constructor delegates with false, false, and its init bundle is then replaced by the restored arguments. hasData and canClearScoutingPhotos become getters that read from requireArguments(). I'm not rewriting callers to a newInstance factory because that is a wider change.

The test should open settings from a scouting with data and recreate the activity. Tapping "Scouting type" should then still show the delete_data_scouting_type_change warning, and the stored scouting_type_setting should stay "Polygon".